The loaders and other code that wrap a failing call into a result rely on project-local wrappers, core.Failure and results.ErrorLogger. Other parts of the app use similar helpers under different packages. The wanted outcome is one shared representation of a captured failure, the standard Kotlin Result, used consistently everywhere. Today the same idea is spread across several look-alike types, and code that checks for failure has to know which one it is dealing with.

Right now invokeSuspend in EpisodesBySeasonLoader first calls ErrorLogger.throwOnFailure on the incoming result. It then calls EmbyClient.fetchItems for the series' episodes. Any Throwable from that call becomes ErrorLogger.createFailure(e), and a result that is an instance of core.Failure is replaced by EmptyList.INSTANCE. The behaviour is sound. The problem is that these helpers duplicate kotlin.Result and kotlin.ResultKt, and other files use a different Failure or ErrorLogger, or even unclear names such as q2.l_2 and C1.j_2. I am swapping in ResultKt.throwOnFailure, ResultKt.createFailure and the instanceof check on Result.Failure. These match the types the coroutine machinery already hands to invokeSuspend, so the failure check recognises the same wrapper that createFailure produces.

The main risk is a mismatch. If any place still creates failures with the old helper but checks against Result.Failure, or the reverse, the check silently misses and a failure object gets cast to List. So every producer and consumer has to move together: HomeRowsLoader, ServerNameLoader, SearchItemsLoader, PermissionActions, AppListLoader, CastService and the rest. The old classes probably become removable after that, which still needs a look. A test should pin down that a throwing fetchItems yields an empty season grouping and not an exception or ClassCastException.